The placement adjustment task for the AR model, along with the other small callback classes around it, implements a project-local callback interface whose name is unclear, with a method called b() that returns an equally unclear sentinel value. Code that expects an ordinary Kotlin no-argument function cannot accept these callbacks without an adapter, and readers cannot tell what they are. These classes should be plain Kotlin zero-argument functions that return Unit and are called with invoke(). The clamping should use the standard library. How the model rotates, rises and shifts must not change.

Today SectionAlignTask implements d6.a_2, and its only entry point is b(). The kind field selects what happens. Kind 0 rotates the model about the camera by amount degrees. Kind 1 adds amount times 0.1 to alignment.offsetY and calls update(). Any other kind shifts the model along the camera's horizontal view direction. Every path returns p5.h_2.a, including the paths that bail out early because the activation listener says no, there is no pose, or the alignment is inactive. The listeners it reads, such as controller.activationListener, controller.projectionProvider, alignment.activationListener and alignment.matrixListener, are all called through b() and cast to Boolean or float[]. So this class depends on the same unclear callback type as both the thing it implements and the thing it calls.

The underlying need is that d6.a_2 plays the role of a no-argument function and p5.h_2.a plays the role of Unit. Neither name says so. Because they are a separate type, a caller holding a Kotlin () -> Unit cannot be handed one of these tasks directly. Sibling callbacks are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE together with this one, ProbeAction and ActionLabelUpdater among them. ActionLabelUpdater also moves its holder type to Ref.ObjectRef. So SectionAlignTask should implement Function0, override invoke(), and return Unit.INSTANCE everywhere it now returns p5.h_2.a.

I could keep d6.a_2 and add a wrapper that adapts it to Function0, but that leaves two function types in circulation and a wrapper at every boundary. Replacing the interface outright is simpler. It is also the only option that makes the listener calls read naturally. Those listeners have to become Function0 in PlacementGestureController and ModelAlignment too, or the invoke() calls will not compile. I still need to check those classes and every other implementer and caller of b() across the project, because a single stray b() will break the build once d6.a_2 goes away.

The clamp on the shift step currently goes through AppHelpers.coerceFloat(amount, -0.25F, 0.25F). Kotlin's RangesKt.coerceIn does the same job. Once it does, the only use of AppHelpers in this file is gone, so the import can go too. I should confirm coerceFloat has no quirk that coerceIn lacks. coerceIn throws if the minimum exceeds the maximum, but -0.25 is below 0.25, so that cannot happen here. NaN also cannot reach the clamp, because the Math.abs(amount) <= Float.MAX_VALUE guard already rejects NaN and both infinities before the transform is touched.

For edge cases, the early-exit paths still need to return Unit.INSTANCE rather than null. A caller typed as Function0 returning Unit might otherwise be surprised. The Boolean casts on the activation listeners stay as they are, so a listener that returns something other than a Boolean would still fail in the same way. The step limits are untouched: a step moves only toward the limit on its own side, and a model already past that limit stays put.

A test should drive each kind through a reference typed as Function0 and check that it returns Unit.INSTANCE. For kind 1 it should check that offsetY grows by amount times 0.1. For the shift, amount 0.5 at reach 4 should clamp to a requested step of 1.0. A non-finite amount, a false activation listener or a missing pose should leave the transform unchanged and still return Unit.INSTANCE.